The number picker misbehaves in a few related ways. Tapping the upper half of the centre (selected) row steps the value down, even though only taps on the rows above the centre should do that. Narrowing the range with setRange can leave the picker showing a stale value or position, and it doesn't redraw until something else triggers it. Changing the text size at runtime leaves the selection visually misaligned and doesn't re-measure or redraw. The picker should stay consistent and correctly positioned after any of these calls.

In handleEdgeTap the top band runs from the top of the centred item block to (itemHeight * visibleCount) / 2 below it. With height 200, itemHeight 40 and 5 rows, that band is 0..100, while the centre row occupies 80..120. So the top 20 pixels of the centre row count as an upward tap. The bottom band already starts at ((visibleCount / 2) + 1) * itemHeight. The top band should end at (visibleCount / 2) * itemHeight, which mirrors it and leaves the whole centre row out of both. I'll also correct the comment to 0..80. For an odd visibleCount the two bands become symmetric. For an even count, integer division still leaves exactly one row excluded.

When applyRange clamps selectedIndex to itemCount - 1, scrollOffset keeps its old value. The drawn position can then point past the last item. I'll reset scrollOffset to selectedIndex * itemHeight at the clamp. That is probably the same relation setValue relies on, but I should check it against the scroll and draw code. setRange only calls applyRange and requestLayout. It also needs updateCells and invalidate so the visible texts are rebuilt and repainted right away.

setTextSize changes itemHeight through updateTextSize, but scrollOffset is stored in pixels. I'll scale it by new/old height instead of recomputing it from selectedIndex, so that a scroll in progress stays proportionally in place. I'll guard against an old height of 0 and use long arithmetic to avoid overflow. The new height also changes the measured size, so this needs requestLayout and invalidate as well.

Tests should cover these cases. A tap at y 90 in the 200/40/5 setup does nothing. A tap at y 70 steps down, and a tap at y 130 steps up. Shrinking the range below the current value shows the last item. Changing the text size keeps the same value centred.